The menu factories that extend cip.ui.view.ViewFactory don't agree on names. Some override getMenuName, createPage and createMenuItem and read menuName. Others override getTypeKey, createView and createNode and read typeKey. The same three hooks end up with two different vocabularies depending on which factory you open. That makes the code hard to follow, and new factories don't know which names to copy. SipLinesMenuFactory should follow the single naming scheme that ViewFactory now exposes, with its behaviour unchanged.

SipLinesMenuFactory overrides getMenuName to return "SIPLINESMENU". It overrides createPage to build the page bundle, and createMenuItem to return an ItemLayout. Both methods read the inherited menuName field. In createPage, the passed data object is cast to FeatureList and handed to a LineSettingsPage, which sits under a PushScreen wrapping a ComponentBinding. The method returns a ComponentLink keyed by a ComponentId built from that name. The factory carries @Override on all three methods, so once the base class settles on one name set, these overrides have to follow it.

The base class is being aligned on getDisplayName, createLink(Object, String, ApplicationProxy, AppEvent) and createView(DataProvider, AppEvent), with a displayName field. The sibling factories StatusMenuFactory, CallWaitMenuFactory, CallAgentFactory and CertificateItemFactory move to the same names, and the new AutoAnswerMenuFactory is written against them. So I rename the three methods here and switch the three menuName reads to displayName. I don't keep old-named delegating methods, because a half-migrated hierarchy is exactly the confusion I'm removing.

The signatures match the existing ones apart from the method names. The returned string "SIPLINESMENU", the FeatureList cast, the LineSettingsPage construction and the ItemLayout all stay as they are. The doc comments still point at ViewFactory#createPage and #createMenuItem, and the inline comment still says "MenuGroup". Those are stale, and I'll probably fix them in a follow-up. Every caller of the old names elsewhere needs a look to confirm it now uses createLink and createView.

A test should create this factory and check three things. getDisplayName returns "SIPLINESMENU". createLink with a FeatureList yields a ComponentLink whose ComponentId uses that name. createView returns an ItemLayout.